Network checks are spread across two helper classes. Some company screens use NetStateCheck.isNetworkConnected, while registration calls CommonUtils.isNetworkAvailable. The app should have one shared place for the connectivity check, so every screen behaves the same and the helpers stop drifting apart.

In CompanyJobInforActivity, setup calls NetStateCheck.isNetworkConnected(this) before it shows progress, hides the back view and makes the list visible. Other company activities use the same NetStateCheck call. The registration screen instead asks CommonUtils, through a differently named isNetworkAvailable. Having two utilities for one question is the problem. I'm making CommonUtils the home for the check under the name isNetworkConnected. That way the company screens only need an import swap and keep the same call shape. I'm not keeping NetStateCheck as a delegate, because that would leave two entry points.

In this file the change is only the import and the one condition. The branching and what happens offline stay as they are. Every caller of NetStateCheck in the project still needs a look, as does whether the class can then be deleted. CommonUtils.isNetworkConnected must return the same result the old check did for connected and disconnected states. A test should pin that down, along with the list loading only when a connection exists.